The broodstone dried spawn egg block duplicates the myrmite dried spawn egg block line for line: the same stone sound, the same 1.5/6.0 strength, the same block entity. These two copies can drift apart. The broodstone egg should stay identical to the myrmite egg and keep its own registry id.

Right now BroodstoneDriedSpawnEggBlock is a standalone final Block implementing EntityBlock. It builds properties with SoundType.STONE and strength 1.5f, 6.0f, and its newBlockEntity returns a MyrmiteDriedSpawnEggBlockEntity. So it already reuses the myrmite block entity and only repeats the block setup. MyrmiteDriedSpawnEggBlock is final and its constructor starts the same way, so the two are copies. The simplest way to keep them in step is to drop the body and have the broodstone class extend MyrmiteDriedSpawnEggBlock. That means removing final from the myrmite class.

I'm keeping a separate class rather than registering a second instance of the myrmite class. The registration code probably refers to BroodstoneDriedSpawnEggBlock by type, so the class should stay. Registration and the block entity type's valid-blocks list still need a check to confirm both blocks are accepted. A test should pin down that the broodstone block keeps the stone sound, the 1.5/6.0 strength, and creates a MyrmiteDriedSpawnEggBlockEntity.